In DSahiRunnerTest, the case that builds a second argument set (browser/device params for firefox, android and iOS, plus nodes, scriptsPathMaster, ignorePattern, customField and userDefinedId) never actually parses it. Instead it re-parses the first array. That input has no coverage, so regressions in parsing it would go unnoticed.

In the test, args2 is a String array that carries the richer option set: a compound -browserDeviceParams value with double-underscore separators, colons and a semicolon-delimited iOS spec, along with -nodes, -scriptsPathMaster, -ignorePattern, -customField and -userDefinedId. The line right after it calls Utils.parseCLInput(args1), so args2 is built but never used. This is clearly a copy-paste slip. The pattern used for args3, which is parsed into map3, shows the intent was to feed each array to the parser in turn.

The minimal fix is to pass args2 to the call. I'm not adding assertions on the result here, because the current line discards the return value as well. At least the parser will now run over this input and the test will fail if it throws. A later step could capture the returned HashMap and check keys such as userDefinedId and customField, but first I'd need to look at what keys Utils.parseCLInput actually produces.